After a FIDO registration or authentication finishes, the stored challenge should be used up, but it stays in the database. Sending the same authentication answer a second time should be refused, with a 403, instead of being accepted again. Both flows need to clear the challenge for real.

Both finish paths, registration in the pending-credential branch and authentication after checking the assertion, call setLastSentChallenge(null) and then update(...). The stored value probably never changes because the DAO update leaves null fields out of the SQL unless they are named. So the challenge survives in the row, and a second Finish with the same answer still finds a matching challenge. I could write a separate "clear challenge" statement or change update to always write nulls. The second would wipe other fields that are left null on purpose. The entity seems to have addUpdateNullAttributes for exactly this case, so I name "lastSentChallenge" right after nulling it, in both places. I also add a comment at the authentication site explaining why.

A test should run a software authenticator end to end. It registers a credential, authenticates once and expects success, then posts the same answer again and expects a 403. That pins down that the challenge is gone from storage, not only from the object in memory.